The green-zone emergency patient bean and the red/yellow-zone emergency patient bean each declare the same nine patient fields, with identical getters and setters. Those fields are patient id, age, sex, id card, visit number, diagnosis, patient condition, charge type and user photo. Because the copies are separate, a fix or a new shared field has to be made twice, and nothing keeps the two in step. Code that only needs those common fields cannot treat a patient from any zone the same way. I want the shared fields defined once. Both zone beans should keep their own zone-specific fields and stay serializable.

GreenEmergencyPatientBean implements Serializable directly. It holds patientId, age, sex, idCard, visitNo, diagnosis, patientCondition, chargeType and userPhoto, each with a plain getter and setter. RedEmergencyPatientBean repeats the same nine fields and accessors, word for word. The rest of each class is zone-specific. Green has patientName, deptCode, deptName, doctorName, greenNum, identity and visitDate, and uses DateUtil. Red has name, bedLabel, wardName, visitDeptCode, visitDeptName, chiefDoctor, nursingClass and totalCharges. The duplication is plain copy-paste between two beans that describe the same kind of list item.

I will move the nine shared fields and their accessors into an abstract EmergencyPatientBean that implements Serializable, and have both beans extend it. It is abstract because nothing should create a bare emergency patient. I will not move the patient's name into the base class. Green calls it patientName and red calls it name, and those names probably match the JSON keys from the HRD200037 and HRD200036/HRD200051 responses, so renaming either would break parsing. An interface with only getters would not remove the duplicated fields, which is the actual problem. Each bean's own fields and accessors stay unchanged, and the Serializable import goes away because the base class now supplies it.

There are some risks to check. Gson-style parsers do walk superclass fields, but I should confirm which parser this project uses and that it handles inherited private fields. Neither class declares a serialVersionUID, so the computed id changes. That matters only if serialized instances outlive a single app session, for example if they are saved to disk, which still needs a look. Callers that pass these beans through Intents should behave the same. A test should parse sample green and red responses and check that every shared field and every zone field fills in correctly. It should also check that a serialize and deserialize round trip keeps both the inherited and the subclass values.